The generation switch in the bella-bex flow no longer matches the view model and config. It casts its success callback to take a String, and it reads range fields the config no longer has. Starting a generated exam should hand back the exam data and check the total against the configured minimum and maximum.

In kind 0, the switch casts `arg` to a `(String) -> Unit` success callback. It reads `config.maxTotal` and `config.minTotal` and skips the work while `isGenerating` is set. The view model's generation path now takes an `onSuccess` of type `(RealExamData) -> Unit`, and the screen passes `onGenerated(it)` with exam data. The config exposes `totalMaxNum` and `totalMinNum`, which the body text already shows as the range. The old cast is unchecked, so it would probably compile and then fail once the callback is called with exam data. The old field names no longer resolve.

I'll cast to `(RealExamData) -> Unit`, import that type, and read the renamed fields. The isGenerating guard and the selection handling stay as they are. The view model's `startExam` writes this same logic out directly, so the bounds should match it: inclusive at both ends. The remaining part of this branch still needs a look to confirm it checks the total the same way. A test should pin down three things: totals at the min and max generate, out-of-range totals set the error message, and the callback receives the exam data.